The timer interface that the app's Rx helpers implement no longer matches its implementation or callers, so the build breaks. Callers need a delay, a timeout-failing wait and a periodic count under consistent names, with the periodic count in seconds rather than milliseconds.

Right now the interface declares `tick(long periodMillis)`, `completeAfter` and `retryAfter`. `RxTimerProvider` implements none of these by name. It marks `timer(delay, unit)`, `timerWithTimeout`, `interval(seconds)` and `applyTimeout` as overrides, so it does not compile against this interface. `AccountSummaryViewModel` calls `rxHelper.getDelayCompletable(...)`, which is another name again. The interface doc also says milliseconds, while the implementation drives `Observable.interval` in `TimeUnit.SECONDS`.

I am fixing the names on the interface so both sides meet: `timer(long seconds)` for the periodic count, `getDelayCompletable`, and `getTimeoutCompletable`. I am also adding `delay`, documented as the same as `getDelayCompletable`, probably because other callers use that name. The leading method, which ends just before this block, probably needs to match `firstElementTimeout`; I still need to check that. The implementation must follow: `timer` renamed from `interval`, `getDelayCompletable` renamed from `timer`, `delay` delegating to it, `getTimeoutCompletable` renamed from `timerWithTimeout` and erroring with `TimeoutException2` instead of `TimeoutError`, and `applyTimeout` renamed to `firstElementTimeout`. The import changes to match.

Tests should pin down three things. The first `timer` tick arrives only after one full period. `delay` behaves exactly like `getDelayCompletable`. `getTimeoutCompletable` always fails with the timeout error and never completes normally.